The face settings flags are misnamed. Each one switches on a different feed than its name says: the "orientation" flag starts the phone battery feed, the "battery" flag starts weather, and so on. A face author who enables a feature by name gets the wrong sensor or listener. Each flag should turn on exactly the feed it names.

Today a comment in DefaultFaceSettings spells out the scrambled mapping. isOrientationEnabled drives the phone battery, isBatteryEnabled drives weather, hasWeather drives GPS/orientation, hasStepCounter drives barometer altitude, hasHeartRateSensor drives steps and hasOrientation drives heart rate. The callers in AwWatchFaceService.refreshDataSources and Face01Activity follow that mapping. That is why orientationInfo adds a BatteryCallback and batteryInfo adds a WeatherCallback. I could keep the names and lean on comments, but that is exactly the trap. Instead I'll give FaceSettings flags that name their feed: phone battery, watch battery, weather, orientation, altitude, step counter and heart rate. All defaults stay false.

Every override and call site has to move together. That covers DefaultFaceSettings, the service, Face01Activity, and local names like canGetHeartRate, which really guards the barometer. The service's ambientOn field gates step events, so it should be named for the step counter. Other face subclasses probably override the old names and still need a look. A test should pin each flag to its single listener or feed. It should also cover the case where a barometer is present and altitude is wanted but orientation is not, which turns the orientation feed off.